Calling sendSms with a plain phone number fails, because the bare recipient is passed straight to Connector.open as the connection URL instead of an sms URL. Also, if the sent callback throws, the failed callback runs as well, so callers can be told both "sent" and "failed" for one message. A phone number should send, and each send should report exactly one outcome.

Today sendSms passes recipient twice to the SmsSender constructor, once as the connection address and once for logging. So whatever string the caller gives, such as "+15550100", goes to Connector.open as is, and that string is not an sms URL. The fix is to prefix "sms://" when building the address and keep the bare recipient for logging. Changing the callers instead would mean every caller has to know the URL scheme, and the parameter is called recipient. A name like "alice" should still fail, and the failed callback should report it.

The second problem is in run. sentCallback.call() sits inside the try, so an exception from the callback is caught and failedCallback runs after it. I'll make the catch return after calling failedCallback, and move sentCallback.call() after the try block, so only errors from opening or sending count as failure. An exception from the sent callback will then escape on the sender thread, and I accept that. Tests should pin three cases: a phone number gives exactly "sent", a name gives "failed", and a throwing sent callback is not followed by "failed".